The artist list fragments store the last first-visible row used to trigger art preloading in fields named like scroll state (lastScrollState, scrollState). The comments even call -1 a non-matching scroll-state constant. The name misleads readers into thinking it tracks AbsListView scroll states. Rename it consistently so its purpose is clear.

Today ArtistScrollListener2's onScroll compares firstVisibleItem with fragment.lastScrollState. When the difference is more than 2, it stores firstVisibleItem there and calls artPreloader.setPosition on the middle visible row. ArtistScrollListener does the same through owner.scrollState in ArtistListFragment2. The value is always a row position and never an OnScrollListener state, yet one fragment's comment says -1 "matches none of the AbsListView scroll-state constants". That is a real trap: someone could later compare it against SCROLL_STATE_IDLE or write to it from onScrollStateChanged.

I'll use one name, lastPreloadPosition, in both fragments and not keep two different names. That way both listeners read the same way. The change touches the field declarations, the -1 resets that run before the listener is attached, both listeners, and the comments. The sentinel -1 and the "more than 2 rows" threshold stay exactly as they are, so behaviour is unchanged. Any other reader of the old field names still needs a check so the build doesn't break. A test would pin that preloading fires on the first onScroll after a reset only if the first visible row is 2 or more, and again only once the first visible row moves by 3 or more.